The plug-in payment service misbehaves when something goes wrong. If saving a new pay record fails, the caller gets the failure and then a success for the same request. If the refund gateway call throws, or the lookup that reads stored records fails, no callback fires and the caller waits forever. The pay request is also written to logcat and the saved log with its app secret in it. Every request should end in exactly one outcome, success or failure, and the logged pay request should no longer carry the secret.

In `newTfbPlugPayId` the insert runs in a try inside a `use` block. Its catch calls `failCallback`, the finally ends the transaction, and `successCallback(payId, transId)` sits after the try. So after an exception both callbacks fire. The caller is told the row failed and then gets a pay id for a row that was never committed. Further down, the refund path calls `tfbPlugClient.gateway(requestBo)` inside the new-pay-row callback with no try around it, so a network or gateway exception escapes and no callback runs. Near the end of the file, a cursor-reading transaction has a catch that only prints the stack trace, which again leaves the caller with no answer.

For the insert, the smallest fix is to add `return@use` after `failCallback` in the catch. The finally still calls `endTransaction()`, and the success call is reached only when the insert worked. I could move `successCallback` into the try instead, but then it would run before `endTransaction()`. Any exception thrown by the caller's own success handler would also be caught and reported as a failure, which brings back the double-callback problem in a new form. The early return avoids both.

For the refund gateway call, I want a narrow try that wraps only that call and yields the response as an expression. On exception it prints the trace, calls `failCallback`, and returns out of the `newTfbPlugPayId` lambda with `return@newTfbPlugPayId`. The rest of the refund handling then never sees a missing response. Wrapping the whole callback body would also catch errors in the response parsing further down and make their cause harder to see. For the cursor lookup, the catch should call `failCallback(e.message.toString())`, matching the other catches in the file. One comment above the unit-price division claims that an ArithmeticException from a zero quantity ends in the catch-less path of this callback. I should check that the enclosing lookup really routes exceptions that way before I leave the comment as written.

For logging, I can't clear `thirdAppSecret` on `requestBo`, because the same object is sent to the gateway right after the log line. A fastjson `SimplePropertyPreFilter` that excludes `thirdAppSecret`, kept as a field and passed to `toJSONString` for the pay log, drops the field only from the logged text. The refund path also serializes a request for `Log.d` and `saveLog`. That serialization still needs a look to see whether it carries the secret and should use the same filter.

Tests should cover these cases. A failing insert produces only `failCallback`, and the transaction is still ended. A gateway that throws during refund produces `failCallback` and nothing after it. An exception while reading the cursor reaches `failCallback`. The logged pay JSON has no `thirdAppSecret`, while the request passed to `gateway` still has it. A success path should still call `successCallback` exactly once.